The view binding class for the user page binds all eighteen of its fields through a helper named `Utils.a`. That name says nothing about what the call does, and it probably does not match the helper the binding library's `Utils` class exposes for finding a required view and casting it to a type. So the binding is hard to read and may not build against the library. The class should look up every view through the library's descriptive helper, keeping the same ids, field descriptions and view types. The user page should then bind exactly as it does now.

The `UserPage_ViewBinding` constructor takes the `UserPage` target and a source `View`, stores the target, and then assigns eighteen fields one after another. They run from `userEdit` (an `ImageView`) and `userAvator` (a `CircleImageView`) through the counters and labels held in `TextView`s, the `LinearLayout` containers `patientJudge`, `viewMedicineCoin` and `viewMedicineTicket`, and the `RelativeLayout` rows `doctorVerify`, `chargeSetting`, `doctorInvite`, `doctorHelp`, `aboutUs` and `doctorSetting`. Every assignment calls `Utils.a` with the source, an `R.id` constant, a description string such as "field 'userEdit'", and the expected class.

The trouble is only the method name. `a` tells a reader nothing. It is unclear whether it resolves against the binding library's `Utils` at all. The four arguments are a view, an id, a description and a class. That is the shape of the library's `findRequiredViewAsType` helper, which finds the view by id, fails with the description if it is missing, and casts it to the given type. I'm fairly sure that is the call intended here, but before settling on it I need to check the library version the project depends on, to confirm that helper exists with that exact signature.

I could write a local `a` wrapper that forwards to the real helper. That would keep the call sites untouched, but it leaves the unclear name in place and adds an indirection nobody needs. I could also replace the binding with plain `findViewById` calls and casts. That drops the library's required-view check and its helpful error message, and it means this class no longer matches the other binding classes. Calling `findRequiredViewAsType` directly is the smallest change, and it keeps the behaviour the arguments already describe.

For every field the ids, the description strings and the class arguments stay exactly as they are. Only the method name changes. That matters for the custom `CircleImageView` type, because the cast target has to remain that class and not a plain `ImageView`, or code in `UserPage` that relies on the avatar's type could break. A view missing from the layout should still raise the library's error, naming the field from the description string, rather than leave a null behind. The `@Override` unbind method after the constructor is not part of this work, though I'll check that it still clears these same fields.

Other binding classes in the project probably call `Utils.a` in the same way. They need the same rename, or the build will fail in one place even after this file is fixed. I'll search the project for remaining `Utils.a(` calls. I'll also check whether any of them use the click-listener or plain find-view forms of the helper, which need different method names. The imports for `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout` and `CircleImageView` should already cover every type used here.

A test should inflate the user page layout, construct the binding against it, and assert that each of the eighteen fields is non-null and of the expected class, with `userAvator` specifically a `CircleImageView`. A second case should bind against a layout that lacks one of these ids. It should confirm that construction throws and that the message contains the matching description string, so the required-view behaviour is pinned down and not just the happy path.